On the audio list screen, the "is this item cached" check does not reflect what is actually on disk. Entries whose files exist can show as not cached, and entries whose files are gone are never cleaned up. The list's cache entries are also never reconciled with the player after the list loads. Cached status should match the real files. Once the list is loaded, the cache entries, their files and the player should agree, so users see accurate offline availability.

When list loading finishes, the activity only starts the merge service. Its start path binds the player service, and onStop unbinds only the player. isCachedFilePresent returns true only when audioCacheService is non-null and the path is non-empty, and it then passes the path through audioCacheService.getItemPath before checking the file. Nothing in this activity's start path binds the cache service. So audioCacheService probably stays null, and the check is probably always false. Even with a bound service, the stored entry path looks like it already points at the file. Resolving it again through getItemPath probably points at the wrong location, though I still need to look at getItemPath.

I'll bind the cache service next to the player binding, using an AudioCacheService.ACTION_START intent with BIND_AUTO_CREATE. cacheBound takes the return value of bindService, and onStop unbinds when it is set. The flag covers the time from the bind request, not from connection, so a stop before onServiceConnected still unbinds. A failed bind leaves the flag false, so no unbind is attempted. I need to confirm that cacheConnection sets audioCacheService on connect and clears it on disconnect. The file check uses the entry path directly, and I keep the null-service guard so the method still means "cache service available and file present". After the list loads, a background CacheSyncTask, given the activity, does the reconciliation off the UI thread. Tests should check that bind and unbind stay balanced across repeated start and stop. They should also check that isCachedFilePresent is true for an existing path and false for a missing, null or empty path or with no bound service, and that the sync runs after each load.